The navigation helper `startRouteActivity` and the Rx helper `subscribeP` are now receiver-style extensions. The old form took the context or stream as the first argument, so `KBTTaskEndMessageActivity` no longer compiles. It needs to build again and keep its current behaviour: showing the message, then navigating to the task result.

Today this activity builds its request observable `s`, with io subscription and main-thread observation, then calls `subscribeP(s, this) { ... }`. On success with data it builds the route from `pathKbtTaskResultWithParams` and `data.taskId.orEmpty()` and calls `startRouteActivity(this, route)`. Other callers across the module are moving to `s.subscribeP(this)` and `context.startRouteActivity(route)`, so the two-argument forms probably no longer exist. Rather than keep wrappers around for the old signature, I'll switch this file to the extension form. Since we're inside an Activity, `this` is the receiver and the call becomes just `startRouteActivity(route)`.

The lambda body stays as it is. A success without data still only shows the message, and a null taskId still navigates with an empty value. The imports probably still resolve, since the names are unchanged, but I should check that they point at `net.dorrinix.baseui`. A test should confirm that the route for taskId "12" is "/kbt/task/result?taskId=12" and that a null taskId gives an empty value.